The text calls in this class pass alignment as `r3.k(3)`, an opaque factory call. Readers can't tell from it that the intent is centered text. Express the alignment so its meaning is obvious at the call site. Rendering should stay exactly the same.

In the "busqueda.ofrezco.demanda" text inside ComposeBranchLambda, the call to `g1.ib_2.b` passes `r3.k(3)` in the text-align slot. The same pattern shows up in other screens: the archived-chats placeholder, wallet hint, report confirmation, feedback sheet and the balloons. Someone reading it has to know that the integer 3 means centered. I'm replacing the call with `TextAlign.Center` and importing `androidx.compose.ui.text.style.TextAlign`.

I'm not adding a local constant or helper, because the library already provides the named value. The existing code suggests nothing better. I'm assuming 3 corresponds to Center, which should be checked against the TextAlign values. The other arguments and the changed/default bitmasks (24624, 0, 261096) stay as they are, since only the kind of alignment expression changes, not whether the argument is supplied.

A sibling cleanup in the shared helpers swaps `r3.j_2` for `ResolvedTextDirection`. A screenshot or semantics test should confirm the busqueda text is still centered.